In the test store, the Explore and My Tests tabs share one list, and a slow answer from the tab just left can land after a switch and replace what the other tab shows. A failed load is also misleading. On Explore, the empty panel appears but keeps old list contents and old wording. On My Tests, a network error reads "No Purchased Tests", as if the student had bought nothing. Each tab should only ever show its own data. A failed load should clear the list and say the tests could not be loaded. Requests should stop mattering once the screen is gone.

Both loaders in TestStoreActivity start their work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the request and its Main-thread block run even after the activity is destroyed. The Main-thread block writes into testsList, the same list the adapter was given, and also sets the empty-state texts and visibilities. Nothing in that block checks which tab is active when the answer arrives.

That is the cause of the visible bug. If a student opens the store on Explore and taps My Tests before getPaidTests returns, My Tests fills the list first. Then the late Explore answer clears it and refills it with store items. The failure paths have their own problems. On Explore, the else branch and the catch only toggle visibility. The comment there admits that testsList and the texts keep their previous values, so the panel can show stale wording. On My Tests, an exception is only logged, serverTests stays empty, and the student sees "No Purchased Tests".

I will move both launches onto lifecycleScope.launch(Dispatchers.IO) so the work is cancelled with the activity. For the tab race, I will check currentTab at the top of each Main-thread block and return early when the tab no longer matches. Explore drops its answer unless currentTab is "explore". My Tests drops its answer when currentTab is "explore". I prefer this over tracking and cancelling a Job per tab. The check sits exactly where the shared state is written, it needs no extra fields, and it also covers an answer that is already queued on Main. Cancelling on tab switch would catch that case too, since a cancelled coroutine's queued withContext block does not run.

For errors, I will add a small helper that clears testsList, notifies the adapter, and puts a "Could not load tests" title and a "Check your connection and try again." subtitle on the empty panel. Explore calls it in both the unsuccessful-response branch and the catch, after the tab guard. For My Tests I will set a failed flag in the catch. The empty branch keeps its normal texts and calls the helper only when failed is true, so the error text replaces the "No Purchased Tests" wording. Clearing the list twice on that path is harmless. The helper has to run on Main because it touches the binding and the adapter. Every call site is already inside withContext(Dispatchers.Main).

The same unscoped pattern and the same tab race exist in NotesStoreActivity, so it gets the same scope change and guards. TestActivity also launches its question load unscoped. Once it runs in lifecycleScope, no countdown can start after onDestroy. Any other screens that use CoroutineScope(Dispatchers.IO) probably deserve a look later.

A test should hold the get_paid_tests response, open the store, switch to My Tests and wait until it shows one row. It should then release the held Explore answer, let the main looper settle, and assert that the adapter still has exactly one item. The settle helper needs to idle the main looper repeatedly with short sleeps, so the real IO thread can post back before the assertion. For TestActivity, a companion test should hold get_test, destroy the activity, release the answer, advance the clock well past the timer, and assert that no further activity was started.